On older Android WebViews that use the legacy openFileChooser entry points, tapping a file input in our web pages and then choosing a photo gives the page nothing back. The same happens when the camera path fails, for example when storage is unavailable or camera permission is missing. In that case the page's file input stays stuck and later taps may do nothing. The selected file should reach the page. When capture cannot start, the page should be told the pick was cancelled so the user can try again.

Right now the three legacy openFileChooser overloads in LHWebChromeClient take a ValueCallback<Uri> and build or show the AddpicPicPopupWindow. None of them stores that callback in the uploadFile field. The result-handling side probably reads uploadFile to deliver the chosen Uri, so on these WebViews it either finds nothing or finds a stale callback from an earlier request. I'll assign this.uploadFile at the top of each overload, before the popup logic, so it is set whether or not the window already exists.

The second problem is in the popup click handler's camera branch. When storage isn't available we only show the "存储卡不可用" toast. When launching the camera throws, we only show "请打开相机权限！". In both cases the pending callback is never completed, and the WebView keeps waiting on it. CleanValueCallBack looks like the existing way to resolve the pending callback with a null result and clear it. I should still check that it handles both the legacy uploadFile and the Lollipop-style callback. I'll call it in both failure paths rather than write new null-delivery code there. I won't change the pick-photo branch without checking it first.

LHWebChromeClient2 has the same overloads and the same camera branch, so it needs the identical fixes to keep the two clients consistent. A test should check three things: invoking each legacy overload leaves uploadFile set to the passed callback; a simulated storage-unavailable or exception path resolves the callback exactly once with null; and a second chooser request after a failure works again.